ItemStatePagerAdapter extends a superclass named `b_2` and overrides a method named `G(int)`. Neither name says what it is. The adapter should plainly extend the support-v13 FragmentStatePagerAdapter and provide pages through its standard `getItem` hook. That way readers and the pager framework see a normal state pager adapter.

Right now the adapter extends `android.support.v13.app.b_2`. It supplies pages by overriding `G(int position)`, which simply returns `getFragment(position)`. The public `fragments` list and the `titles` list are filled by callers. The class comment says a title is used only when one exists at the same index. The meaning of those names is unclear. A reader can't tell that `G` is the hook the pager calls for each page, and the class doesn't match the library's published API. Other classes in the project are moving to their real library names too, such as Amplitude in the analytics tracker and the location manager types. So this adapter should follow the same direction.

The fix is to extend `android.support.v13.app.FragmentStatePagerAdapter` and override `getItem(int)`. The body still delegates to `getFragment(position)`, and the fields and constructor stay as they are. I'll probably need to check any other overrides in the class that use unclear names, such as the count and page title methods. I also need to confirm that the v13 support dependency provides FragmentStatePagerAdapter with an abstract `getItem`. A test should build a pager with several fragments and check two things. First, `getItem(i)` returns `fragments.get(i)`. Second, a title comes back only for positions that have an entry in `titles`.